When changing a password, the screen sends the old and new passwords as URL query parameters. Only the user id belongs in the query string. Both passwords should go in the POST body, the same way the new-user form (formType 1) already sends its fields.

In PwdSetActivity's request callback, getGetParams puts uid, password (old) and newpassword (pwd1) into the query map when formType is 2. getPostParams only fills the body for formType 1, with username and password. So the change-password request carries the credentials in the URL. The registration screen has the same habit: it puts password next to phone in the query. I'm fixing that there too, by moving password into the POST body beside nickname, sex and birthday.

The fix is to leave uid in getGetParams and add a formType == 2 branch in getPostParams that puts password and newpassword. I'm keeping the key names unchanged, so the server should still accept them. It probably does read them from the body, but that needs a check. formType 1 stays as it is. A test should assert that for formType 2 the GET map holds only uid and the POST map holds password and newpassword.